Several cleaning results are wrong and nothing pins them down. The battery list stays empty even when a user app is installed. Running a full scan twice doubles the reported APK size, because the totals from the first scan are kept. Asking for the thumbnails of one folder can pick up thumbnails from other folders. The freed-RAM figure also includes a random amount. Users see inflated or missing numbers. The battery list, the scan totals and the folder-scoped thumbnail results should match what is actually on the device, and tests should hold them there.

In ProcessCommand, the loop that builds battery items only gets a name from RunningAppProcessInfo, RunningServiceInfo and AndroidAppProcess. Any ApplicationInfo entry keeps an empty name and is skipped, so a list built from installed packages comes out empty. I add an ApplicationInfo branch that reads packageName. The system-app, empty-name and exclusiveList checks still filter what follows. For the freed amount, Math.abs plus a random value below 100 is made up. I report Math.max(endMem - startMem, 0) instead, so a drop in free RAM shows as 0 rather than as a gain.

In ScanManage, the reset that clears the lists leaves apkTotalSize and thumbTotalSize alone, so each rescan adds to the old total. I zero both there. The listener can be cancelled from another thread, so I make it volatile and read it once into a local before the null check and the call. Reading it twice could pass the check and then call a listener that is already null. The folder-scoped thumbnail query probably needs its own fix in StoreManager's path filtering, and I still need to look at how queryThumb narrows the second query.

In CleanRulesTest I extend the media test with a thumbnail under another folder and assert that queryThumb for /storage/emulated/0/app returns only that folder's file. For the battery list I install one package through the shadow package manager and expect load4Battery to return exactly one item, since the app itself is excluded. For the scan totals I create a temporary tree with a five-byte APK, scan it twice and expect apkTotalSize to be 5. I put that tree under the home folder, because a path containing "tmp" or "cache" would make every file count as temporary and skew the result.